The before/after settings screen has fallen out of step with the shared UI components it uses. The screen header's back callback and the share button's colour argument have been renamed, and this screen still passes the old names, so it probably no longer builds. The two photo slots also repeat the same pick-or-request-permission block inline, plus near-identical close handlers. I want the screen updated to the current component parameters and the slot handling tidied, with unchanged behaviour: same analytics events, same back navigation, share button enabled only when both photos are set.

Today BeforeAfterSettingScreen passes `backClick` to ScreenHeader and `buttonColor` to the share button. No other file changes alongside this one, so the shared components probably already declare `onBackClick` and `backgroundColor`, and this call site is what lags. I rename both arguments and leave their values alone: the back handler still logs "settings_beforeafter_back" and pops the back stack, and the colour still switches between basicColor and disabledBasicColor depending on whether both imageOne and imageTwo are non-null.

The slot callbacks are long inline lambdas. Each photo slot sets imageCount to 1 or 2. If Util().getPhotoPermission(context) returns true, it launches singlePhotoPickerLauncher with an image-only PickVisualMediaRequest. Otherwise it calls launchMultiplePermissionRequest on multiplePermissionStateForPhoto. The two close handlers set imageOne or imageTwo back to null. Both pickers share one launcher, so imageCount is the only thing that routes the result to the right slot. The order matters: imageCount has to be written before the launcher or the permission request fires.

Rather than keep two copies of that block, I pass factory calls that build the callbacks: BeforePhotoPicker, AfterPhotoPicker, BeforeImageReset and AfterImageReset. They take the context, the launcher, the permission state and imageCount, or the image state for the resets. Since nothing else changes with this file, these helpers need to already exist with matching signatures and return types. That still needs a look. I also need to confirm that the "After" picker writes 2 to imageCount, and that each picker sets imageCount before it launches, as the inline code did. I fold the explanatory comments into one note at the call site. A private lambda-returning function in this file would also work, but it would add code to this file.

The edge case to keep is the path without permission. The picker still opens from the permission-request callback after the grant, and that callback reads imageCount, so the slot index has to be set even when nothing launches right away. A test should check that tapping slot two without permission and then granting it fills imageTwo, not imageOne. It should also check that the close actions clear only their own slot, and that the share button stays disabled until both images are set.